The int passed to `onDownload` is named `progress` in some places and `i2` in others, but it is really a status code: `DownloadPanel` treats 16 as a return to Remote. The misleading names invite wrong use, so every implementation and caller should name it consistently and accurately.

`DownloadTabHost.onDownload` takes an int named `progress` and passes it unchanged to `downloadPanel` and `downloadPanel2`. The only code that reads the value is `DownloadPanel`. It checks whether the value equals 16 and, if so, sets the item back to `DownloadStatus.Remote`. Any other value marks it as `Download`. `DownloadController2.notifyDownload` also forwards the value unchanged. So the value is a discrete code, not a percentage. Calling it `progress` in the interface, the adapter and several listeners suggests a number someone might compare against a range or show to the user, which would be wrong.

I'll rename the parameter to `statusCode` everywhere at once. That means `ReceiveListener`, `ReceiveAdapter`, `ReceiveListener2`, `LocalDownloadsView`, `DownloadPanel`, `DownloadController2` and this host class. The rename changes no behaviour: the forwarding, the null checks and the odd `localDownloadsView.getClass()` call stay as they are. I'll keep the int type rather than introducing an enum, because that would ripple into every caller and the callers still need a look first. A test should confirm that code 16 still returns an item to Remote and that any other code still marks it as downloading.